Numeric filter values are normalized so that prices given as different number types match the same rows. Large Long values, such as IDs above 2^53, must keep every digit after this normalization instead of being rounded. A wrong ID filter would quietly match the wrong rows or none.

AdHocQueryTest already checks that PRICE filters built from several numeric types give the same result, and that an Integer filter with GREATER_THAN_OR_EQUAL_TO works. Nothing yet checks precision at the top of the long range. The risk is that normalization turns a Long into a double on the way to a BigDecimal, for example through doubleValue or BigDecimal.valueOf(double). That would turn 9007199254740993 into 9007199254740992 without any error. I still need to look at how SimpleJDBCFilter builds its filter value to confirm that whole-number types go straight to BigDecimal from their long value.

9007199254740993 is 2^53 + 1, the smallest positive long that a double cannot hold exactly, so it is the right probe. I'll assert on getFilterValue directly rather than running a query. The value matters before any SQL runs, and this keeps the test free of data setup. The expected value is built with new BigDecimal from the string, so the expectation does not pass through a double itself. This only needs the java.math.BigDecimal import in the test.